The nend banner code refers to the ad SDK's view and listener through one-letter names such as v, n and methods a–d and c(). Nobody can tell what the code does or which callback means failure. These should use the SDK's descriptive names instead, with behaviour unchanged.

Right now NendAdapter.show builds a `v` from the application context with spot id 70995 and the API key placeholder. It attaches a NendListener, adds the view to the layout with WRAP_CONTENT sizing, calls `c()` to start loading, and keeps it as `view`. NendListener implements `n` with four methods, a through d. Only `b` logs "can't display ad" and notifies the adapter's callback. Nothing in the names says `c()` loads or `b` is the failure path, and that is the whole problem.

I am renaming to NendAdView, loadAd, NendAdListener, onReceiveAd, onFailedToReceiveAd, onClick and onDismissScreen, with the same arguments and the same call order. I am not wrapping the odd names in helpers, because that would just add a second layer of indirection. The listener, the adapter's imports and AdManagerTest's instanceof checks and casts all have to move together. Other references to the old names probably remain and still need a search. The test should still show that nend is chosen first, that Adlantis replaces it on failure, and that a later load stays.